The file grid does not fit its column count to how wide the grid actually is. The adapter also names its sizing and highlight calls differently from the fragment that drives it. The fragment should size the grid from the grid's measured width, and the adapter's names should make clear what each call does.

Right now the adapter has a public `itemSpacing` field next to `thumbWidth` and `thumbHeight`. It sizes items through `setThumbnailSize`, and it takes a one-shot highlight through `setHighlightId`, which `bindView` resets to -1 once it is used. The fragment needs a measured pixel width to divide by its item width. So I am replacing `itemSpacing` with `imageViewWidthPixels`, which `updateGridLayout` will read as `imageViewWidthPixels / itemWidth`. I am renaming the two methods to `setItemSize` and `setHighlightedItemId` so the names say what is sized and what is highlighted.

Both methods keep their bodies, including the comments about visible rows rebinding and the highlight being consumed once. Every reader of `itemSpacing` and every caller of the old method names has to be updated, and I still need to find them across the project. Before layout the width is probably zero. `Math.max(1, …)` keeps at least one column then, but `itemWidth` must never be zero.

A test should check that a width narrower than one item still gives one column. It should check that a wide width gives the floor of width divided by item width. It should also check that a highlight still applies to only one bind.